The bit-packing converters each use their own names for the shared base-class state and the palette lookup. Examples are sourceBytesPerPixel, nearestIndex and clampValue. That leaves the subclasses out of step with BitPackedConverter. They should all use the base class's common names so they compile against it and read consistently.

This converter reads four little-endian bytes per pixel at a stride of sourceBytesPerPixel. It maps the resulting 32-bit colour through paletteLookup.nearestIndex, and replaces any index above bitMask with clampValue before shifting it into pendingBits. Sibling converters do the same work under other names: lookup, packedIndex and findIndex for the lookup, and MethodOverride and fallbackIndex for the replacement value. The base class probably exposes a single set: bytesPerPixel, getBreak and flags. I'll switch this file to those names rather than add aliases, because aliases would leave the vocabulary split.

Behaviour should not change. The pixel stride, the byte order, the `rgb > bitMask` test, the `& 255` masking and the bit shifting all stay as they are. I need to confirm that bytesPerPixel really means the source stride here, and that getBreak does the same nearest-index mapping as nearestIndex. The other converters, such as BitPackWriter, which moves to destBitsPerPixel, get the same renaming. A test should pack known pixels, including one whose index is above bitMask, and check that the output bytes match what the code produced before.